The book detail header controller is out of step with the book detail holder it binds. The holder's accessor for the underlying book detail has been renamed, and other classes across the project are moving to their renamed APIs at the same time. Every read in the header, including cover, name, price, limited-free countdown, word and click counts, guard badge and record, ad flag, description, chapter status and reward users, still goes through the old name, so the module does not build. The header should read from the holder under its current name and render exactly as before.

Right now the controller reaches the book's data everywhere through getResponse() on the BookDetailHolder. It uses that one getter in refreshPrice and throughout the bind path. The bind path fills the cover via GlideImageUtils, the title, and the author and category line. It picks between the per-book limited-free state, the device-level limited-free end time and the plain price info. It builds the word and click line and chooses the guard badge tier. It syncs the local Guardian row, toggles the guard button and the ad flag, and sets the description, the finished or serialized chapter line and the reward rank row. All of that reads the same BookDetailResponse object.

The holder now exposes that object as getBookDetail() instead of getResponse(). The neighbouring changes follow the same pattern. EventLogger's calls move to logClick and logCustomEvent, ChapterCache.resetBook becomes removeChapterList, and ReadSettings.getTheme becomes getBackgroundIndex. So this is an API alignment, not a behaviour change. The controller has to switch each access to getBookDetail(), or the module fails to compile.

One option is to pull the detail into a local variable once at the top of the bind method and use it throughout. That would be tidier, but it reshapes many statements. Repeated calls on the holder are how the code already reads, and a straight rename keeps the review trivial to verify: same calls, same order, same conditions. I'll keep every comparison exactly as written. That covers guardAble and isGuard equal to 1 for inserting the Guardian record, isShowAd equal to 1 for hiding ibGuard, isShowAd equal to 0 for hiding ivAdFlag, and isFinished equal to 1 for the completed-book text. It also covers the badge thresholds, such as 5001 and up, and the positive checks on book size and click count. Only the accessor name changes.

Edge cases stay where they were. In refreshPrice, the Label event is posted only when the holder and its detail are non-null. The following setText on tvPrice dereferences the detail without that guard, and that probably still needs a separate look. The guard count is still parsed with NumberUtils.parseInt for the tier, while the label shows the raw string. A null reward user list still hides the rank row, and an empty one still shows it with no avatars. GuardChangedEvent should still fire only when a Guardian row is actually inserted or deleted. The rename must not add a post on other paths.

Other code probably still calls getResponse() on the holder, for example wherever BookDetailHolder is built or read in BookDetailActivity and other item views. Those need the same update. I also need to confirm that the holder still hands back BookDetailResponse, because the reward list is typed as List<BookDetailResponse.RewardUser>. If that type had changed too, that declaration would need to follow. A project-wide search for getResponse() on holder instances will catch stragglers.

For tests, compiling is the main gate. Beyond that, a binding test with a populated detail should pin down several things. The title, author and category text, price text and colour should match. The word and click line should join with " | " only when both counts are positive. The badge should match a tier boundary such as 5001. Guardian should be inserted when both guard flags are 1, and the guard button should be hidden when isShowAd is 1. Seeing the same output as before is the proof that only the accessor moved.